The main menu has three problems. On newer Android versions, scheduling the two repeating alarms can fail, because the system wants every PendingIntent to say whether it is mutable. The first-run dictionary check opens a cursor and a database helper and never closes them. And a long press on a menu card shows its description message, but lifting the finger then also opens the card, so the user never gets to read the message. The alarms should schedule reliably, the check should release what it opens, and a long press should only show the message.

Both alarm setups build a broadcast PendingIntent with FLAG_UPDATE_CURRENT alone. One uses the request id and the 61-minute-40-second inexact RTC_WAKEUP repeat. The other uses id 11 and the five-hour RTC repeat. Apps targeting Android 12 and later must state mutability on each PendingIntent, and leaving it out throws when the intent is created. The receivers only read the extras that are set here, and nothing probably fills them in later, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so a repeat call still replaces the extras of the existing intent. I'd like to confirm that the receiver class never expects the system or another app to change the intent.

The database check calls FetchExactword("Antalya") and only branches on getCount(). The cursor stays open, and so does the helper's connection. I'll read the count into a boolean, then close the cursor and the helper, and only then branch. Closing first matters because the branch overwrites the database files on disk from the assets, and an open handle on aa.db while its file is replaced is asking for trouble. The branch still calls copyDBFromAsset on the same helper after close(). That should work if the copy is a plain file stream, but I still need to check that copyDBFromAsset does not use the helper's open database.

The long-click handler shows a message for most cards and then returns false. That leaves the event unconsumed, so releasing the finger also fires onClick and the card opens right over the message. Returning true everywhere would be simpler, but the settings and extras cards show no message. For those two, a long press that ends up opening the card is the only feedback the user gets. So I'll return true except when the view id is settingscard or extrascard. This assumes every other card in the handler does show a message, which I should confirm. The comment above the return needs to be rewritten to match.

For tests: long-pressing a card that shows a message should not start its activity, and long-pressing settings or extras should still open them. Both alarms should be created without an exception on an Android 12 device. Running the first-launch check twice should leave no cursor-leak warnings.